When a JSON key is present but its value is null, the parser handles it inconsistently. String fields get overwritten with null, while numeric and boolean fields run into an error. A null value should be treated the same as a missing key: the field keeps whatever value it already has.

Right now the field loop skips a field only when it is static, final, or when `jo.has(key)` is false. A key that is present with an explicit JSON null gets through. For String fields the code writes null on purpose, which wipes any default the bean set. For int, long and the other typed branches, `getInt` and its siblings get JSONObject.NULL, which probably throws. What the catch block then does still needs a look, but either way it does not behave like a missing key.

The simplest fix is to swap the skip condition to `jo.isNull(key)`. That check returns true for both a missing key and a null value, so it replaces `has` completely. The String branch then no longer needs its own null check and can just call `getString`. One effect is that wrapper fields like Integer keep their existing value instead of being passed to `getInt` with JSONObject.NULL. That matches the rule I want to document, so I'll also update the class comment to say that missing or null keys leave the field untouched.

Tests should check three things. A String field with a preset default keeps that default when the key is null. An int field or an Integer field with a null value neither errors nor changes. A missing key behaves the same as a null one. Non-null values should still be written as before.